Tapping a photo in the exception info screen should open the full-size preview, whether it is a stored photo or one the user just picked. Today the photo list is handed to the preview through the intent, but it holds Pair entries for picked photos, which cannot go into an intent, so the preview does not open properly.

Right now ErrorInfoFragment casts its mixed photoItems list (stored ImageBean entries plus picked Pair<Integer, Uri> entries) to Serializable and puts it in the "imgs" extra. ImagesVerifyActivity then reads it back with getSerializableExtra. A Pair is not serializable, so any list with a picked photo cannot be carried in the intent. I could turn the list into something serializable, such as URI strings. But the preview tells entries apart with instanceof ImageBean, and its delete already acts on the fragment through the static errorInfoFragment, which is set before the screen opens. So the cleaner fix is to read errorInfoFragment.photoItems directly and stop putting "imgs" in the intent.

The existing guards stay in place. If errorInfoFragment is null, images is null. If index is not below the list size, image is null, and nothing is looked up. In the fragment, I drop the "imgs" extra and the now-unused Serializable import. I also update the comments so they say the list comes from the fragment and why. The "index" and "enabled" extras are unchanged. A test should open the preview on a picked photo and on a stored ImageBean and check that each one displays. It should also check that 删除 still removes the right entry from the fragment.